The activity-detail screen's "join" button handler still reads the old user and activity model: coin balance, required coins, the current activity object, and two separate state fields. The rest of the app now uses the integral-based user info and activity info, so this handler drifts from them. It should decide what to show from the same join status and integral balance as the rest of the screen. Otherwise users could see the wrong screen or a wrong "not enough coins" dialog.

Right now the click listener first ignores the click when `activity.state` is 3. It then branches on a different field, `activity.joinState`. Case 0 compares `user.getCoins()` against `currentActivity.getRequiredCoins()`. If the user has fewer coins it shows the coin dialog; otherwise it starts SubmitActivity for request code 2. Case 1 starts ReplyActivity with type 2, also for request code 2. Case 2 starts ReasonActivity with the activity object. Guarding on one field and dispatching on another is fragile, because the two can disagree. The sibling reply listener is moving to a single `submitType` for both its guard and its dispatch, so I'll do the same here with `submit2Type`. The balance check becomes `userInfo.getCurrIntegral()` against `activityInfo.getUseIntegral()`, and ids and extras come from `activityInfo`. I'm keeping the strict less-than, so having exactly the required amount still lets the user submit. I'm also keeping the extra keys as they are, including the "activiteId" spelling for SubmitActivity next to "activityId" for ReplyActivity, because the receiving screens probably read those exact keys.

The host activity has to expose `submit2Type`, `userInfo` and `activityInfo` to this class. `activityInfo` must also be serializable or parcelable to go into the ReasonActivity intent; that still needs a look. A test should pin down four things. A `submit2Type` of 3 does nothing. In case 0 a lower integral shows the dialog, and an equal integral launches SubmitActivity with the activity id. Case 1 opens ReplyActivity with type 2 for request code 2. Case 2 opens ReasonActivity carrying `activityInfo`.